Each Robolectric test class that talks to the fake backend repeats the same setup: it creates a BackendStub, starts it in a @Before method, shuts it down in an @After method, and parses the last request body to JSON with Gson's JsonParser. Some classes also keep their own private helpers for parsing a body or counting requests. The boilerplate hides what each test actually checks, and copies can drift apart. The server lifecycle and the common request lookups should be written once, and every test class should reuse them.

Right now FirebaseMessagingServiceTest keeps a BackendStub field. Its setUp starts the server and looks up the Application, and its tearDown shuts the server down. To read the Savenotificationstatusv2 report it calls JsonParser directly on server.last(...).body. LoginActivityTest, WebChallengeAllGamesActivityTest and InitializeDashboardTest follow the same pattern. LoginActivityTest also has a private body(path) helper. WebChallengeAllGamesActivityTest has a private count(pathStart) helper that strips an optional api/app/ or v1/ prefix before matching. InitializeDashboardTest additionally signs in during setUp.

I want a JUnit rule that starts the stub before each test and shuts it down afterward, even when the test fails. A rule fits better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule also needs an optional before-hook so that InitializeDashboardTest can pass TestUtil::signIn. That keeps sign-in after the server has started, as the old setUp ordered it. The rule still has to expose last and requests, because the tests keep calling server.last(...) and reading .path. TestUtil gains lastJson(server, path) and count(server, pathStart). count has to keep the same prefix stripping the removed helper used.

Once the @Before/@After lifecycle is gone, the Application and SharedPreferences can become final field initializers. I should check that ApplicationProvider.getApplicationContext() is valid when Robolectric constructs the test instance. It probably is, because Robolectric sets up the application before instantiating the test class. FirebaseMessagingServiceTest keeps a slimmer setUp for the service and the notification shadow, and the unused imports go. The existing assertions, such as the notification message and Open_status "0", must still pass unchanged. The tests themselves are the check that behaviour is preserved.